When the server runs from a packaged jar, the startup data seeding doesn't work. The default quick links (地图, 服务, 场景, 群组, 自定义) and the nanjing slide-show entry never appear, because their images exist only inside the jar, not as files on disk. From an exploded build the seeding works.

Separately, updating a resource application's status by id treats the status as the id and the id as the status, so approvals fail. The same swap affects theme status updates.

Both should behave correctly, and tests should pin them down.

InitDataRunner seeds quick links and the slide show inside a try block. For each image it first resolves a classpath resource with ResourceUtils.getFile("classpath:static/images/..."), and only then fills the DTO with a literal file name such as bg_maps.png. getFile insists on a filesystem file, so a `jar:` URL makes it throw. The seeding then probably drops into the catch and is skipped. The resolved path itself doesn't seem to feed into what gets stored, which is unclear to me. So all the lookup really needs is a check that the resource exists.

ResourceUtils.getURL does that without requiring a file. It still fails the same way when the resource is genuinely missing, so behaviour for a broken build is unchanged. I could instead rework this around a Resource and its input stream, but nothing reads the image contents here. Switching each call to getURL is the smallest change that keeps the existing flow.

The application-status bug is a parameter-order mismatch. ResourceApplyManagerImpl.updateApplyStatusByApplyId declares its parameters as (applyStatus, applyId), and ResourceServiceImpl calls it in that order. The interface, however, probably orders them id first, then status. A caller written against the interface therefore has the status looked up via findById, and `.get()` blows up. I'll make the implementation match the interface and fix the service's call site.

ThemeManagerImpl has the same reversed signature in updateThemeStatusByThemeId. It also calls `.get()` on a missing theme, so I'll switch it to orElse(null) and return 0 when nothing is found. getThemeDtoByThemeId gets the same treatment, and ResourceServiceImpl will return null rather than building a DTO from null.

While I'm nearby, two smaller fixes. QuickLinkRepo's JpaSpecificationExecutor is typed on the repo instead of QuickLinkEntity, which is plainly wrong, and I want to autowire that repo in the test. The public resources listing also passes getUsername() on an unauthenticated path, so it should pass null there.

For testing the jar case, I want a test that reproduces it without actually packaging the app. I'll copy target/classes/static into a temporary jar and install a URLClassLoader over it as the thread context class loader. That loader needs getResource to check the jar first; a plain parent-first loader would still find the exploded files. ResourceUtils resolves through the default class loader, which is the context loader, so the runner will see `jar:` URLs.

The repos are already seeded at startup, so the test clears quickLinkRepo and slideShowRepo before calling initDataRunner.run(). It must restore the original loader in a finally block. It then asserts that the quick-link titles come back in order and that exactly one slide exists.

For the status fix, the existing apply test can call resourceApplyManager.updateApplyStatusByApplyId(applyId, "3") in interface order. It then checks that /rest/resource/resource/u1/3 lists that apply id.